When ExportToRemote connects its watchdog client to a remote node, it uses the literal port 5122. The watchdog client should use the port value the store service already defines for the export watchdog. Keeping the client in step with that value avoids silent mismatches if the port ever changes.

Right now ExportToRemote builds its WatchDogClient with InetAddress.getByName(ip), the bare number 5122 and itself as the callback. The comment above that line says it is the watchdog server port on the remote node. So the client is tied to the server only by a number that happens to match. StoreService exposes EXPORT_WATCH_DOG_PORT, and that is probably what the remote watchdog server listens on. If someone changes that constant, this export path would keep dialing the old port and the watchdog would fail to connect.

The fix is to import StoreService and pass StoreService.EXPORT_WATCH_DOG_PORT in place of the literal. I prefer this to adding a local constant in ExportToRemote, which would still be a second copy. It is worth confirming that the constant's value is 5122 today, so behaviour does not change. Nothing else in this file needs to change. A test could check that the watchdog client targets the port StoreService defines.